TrackerSignal breaks the equals/hashCode contract. Two signals that differ only in screenTracker compare equal but can hash differently, so hash-based sets and maps behave inconsistently. Signals that differ in screenTracker should count as distinct, and equal signals should always hash the same.

Right now equals in TrackerSignal compares actionToTrack, actionType, screenToTrack, trackerEnabledSetter, trackerEnabled and actionTracker. The comment above it says screenTracker is left out of equals but included in hashCode. That breaks the contract: two objects equal by equals must have the same hash. In a HashSet or HashMap, two signals that differ only in screenTracker could both be kept or both be missed, depending on bucket placement.

There are two fixes. One is to drop screenTracker from hashCode, which is what the license entry does with year. The other is to add it to equals. For a tracker signal, the screen tracker is real identity, so I add a null-safe Objects.equal on screenTracker to equals and update the comment. hashCode stays as it is.

A test should check that two signals differing only in screenTracker are unequal. It should also check that fully matching signals are equal and hash the same, including when screenTracker is null on both sides.